Cooking reminders on the probe settings screen misbehave in three ways. The clear-reminders action redraws the screen but leaves the reminders in place. Adding the first temperature reminder does not show the reminder count. A reminder copied to several probes fires on only one of them, because once one probe reaches it, the others treat it as fired. Each of these should work, so that reminders can be trusted during a cook.

When clearNoticeReceiver gets the clear action today, it returns if there is no probe and otherwise only calls refreshTemperatureUnit. That redraws the target, the current reading and the record list, but nothing empties the probe's reminders, so the same reminders come back. The screen already has clearNotice, so the receiver should call it first and then redraw. Clearing and then refreshing keeps the redraw showing the emptied state. I should still check what clearNotice touches beyond the list.

In the temperature reminder dialog, addButton2 appends a cookingNotification to probe.getNoticeList() and to cloneList, but it never makes noticeText visible. If the list was empty before, the count view is probably still hidden and stays hidden. I'll check whether the list is empty before adding and set noticeText to VISIBLE in that case. The time-reminder path probably needs a look for the same gap.

The done button of the share dialog maps each selected row through availableDevicesIndex and adds the very same notification object to every chosen probe. A notification is marked as fired on the probe that reaches it, so the shared object is already marked on the others and they stay silent. I'll give each probe its own cookingNotification built from notification.timeNotice and notification.value instead of sharing one instance. Tests should cover several things: clearing really empties the list, adding the first temperature reminder makes the count visible with the right number, and a reminder shared to two probes fires separately on each.